The clip-art new-map test only checks that "Ideas" appears in the maps list. It never checks what a user actually sees: leave the editor, go back to the maps area, select the new map, and find its details shown. That thumbnail-and-selection path can break while the test stays green. The test should follow this real round trip so a regression there is caught.

Today aNewMapFromAClipArtPictureOpensTheEditorWithItsCentralIdea creates a map from clip art, reads the editor's private controller field to check that the first idea is labelled "Ideas", and then only asserts that listed(maps) contains "Ideas". Listing is a weak check. Selecting a map in the area shows its thumbnail, and that thumbnail is written when the editor is left. So the part users depend on, pausing the editor and then picking the map, goes untested.

I want the test to pause the editor through Instrumentation.callActivityOnPause, click "Ideas" in the maps activity, and assert that textView2 shows "Ideas". An earlier test in this class already uses the same textView2 check after a selection. Writing the thumbnail means drawing the mind map. Under Robolectric's default graphics that drawing is probably stubbed or produces nothing useful, so I'll put @GraphicsMode(NATIVE) on this one test to render for real, as the app does. Scoping it to the method keeps the other tests on the default mode. The test should pin down that, after the editor pauses, selecting the new map shows its title.